The multi-tap name-entry widget still reads several shared game-controller values under old, misleading names. It asks for a general "font" and a "list font", a "background colour" that is really compared against small negative codes to pick arrow frames, and a "max colour" that is really the last index of the character alphabet. As the controller's fields are consolidated under names that match what they hold, the widget must keep building and keep drawing and stepping characters exactly as before. The entry screen should look and behave the same; only its wiring to the controller should change.

Right now the widget's paint routine sizes and places everything from GameController.font. It uses font.fontHeight to centre the arrow sprite vertically and to offset every glyph, arrow and marker from originY. It uses font.stringWidth to centre each character in its cell. The character under the cursor is drawn with GameController.listFont so it stands out, and every other character uses font. The sprite frames come from comparisons of GameController.backgroundColor against -1, -2, -3 and -4. The left arrow shows frame 1 on -3 and frame 3 otherwise. The right arrow shows frame 0 on -4 and frame 2 otherwise. The up marker shows frame 0 on -1 and frame 1 otherwise, and the down marker shows frame 2 on -2 and frame 3 otherwise. incrementChar and decrementChar wrap charIndex against GameController.maxColor.

The names are the problem. The controller is moving to descriptive fields: fontSmall and fontLarge beside the fontTitle and fontScore it already declares, textColor for the value the widget compares against those negative codes, and lastKeypadChar for the alphabet bound. The widget has to follow. Nothing in its logic is wrong; it just points at names that either go away or say the wrong thing. Calling a character-index bound maxColor, as the comment beside it shows, invites someone to change a colour and break wrap-around.

I'll map each old reference onto its new name one for one and leave every expression otherwise alone. font becomes fontSmall, listFont becomes fontLarge, backgroundColor becomes textColor, and maxColor becomes lastKeypadChar. I could add local aliases or accessor methods in the widget to cushion later renames, but that adds indirection for no gain. The widget already reaches straight into GameController statics everywhere, and keeping that style makes the rename easy to check. I'll also leave the odd "- -2" glyph offset and the reuse of i as a scratch variable before the loop. Reshaping arithmetic during a rename risks a pixel shift nobody asked for.

There are a few edge cases to keep. The cursor glyph is still measured for centring with the small font but drawn with the large one, so a wider large glyph may sit slightly off centre. That matches the current behaviour, and I'm not changing it here. The comment on incrementChar says charIndex indexes a 37-character alphabet, so lastKeypadChar must stay below 37. I'll update the comment to name the new field so the constraint stays next to it. Both arrow blocks and the marker block stay guarded by null checks on arrowSprite2 and frightenedSprite, and I keep those guards.

Other code has to move in step. GameController has to actually declare fontSmall, fontLarge, textColor and lastKeypadChar with the values the old fields held, and whatever loads fonts has to fill them. Other readers of the old names probably need the same treatment, which still needs a look across the project. The controller now types its gameData field as MultiTapInput, so the widget's public methods are probably called from there; their signatures don't change.

For testing, I want a check that incrementChar from lastKeypadChar wraps to 0 and decrementChar from 0 wraps to lastKeypadChar. I also want a paint check: with textColor set to each of -1 through -4, the expected sprite frames are chosen. Glyph and arrow positions should come out identical to before for a given font height and cell width, and only the cursor cell should use the large font.